The GUI test code runs actions on the event thread through a helper that has to return a value. Every void action, such as setting field text, selecting a radio button or disposing a window, therefore gets wrapped in a lambda that ends with "return null". The search tests have several of these wrappers, and the tools tests keep their own private copy of a void-action runner. Tests should run void actions on the event thread without the boilerplate, and every test class should use one shared way to do it.

Today `App.edt` takes a lambda that returns a value, and every caller that just wants a side effect writes `return null`. In SearchTest this happens in `search`, `calls` and the date-search test. Some of those wrappers hold only a single statement like `dlg.dispose()` or one `setText` call, and the wrapper takes more lines than the work. ToolsTest already avoids this with a private `run(Action)` helper and an `Action` interface whose `run` may throw. `App.click` does the same wrapping inside itself. The need is real, but the helper sits in the wrong place.

I'll move `Action` and `run` into `App` as package-level statics. `run` delegates to `edt` and returns null, and `click` becomes a one-liner through it. ToolsTest then drops its private copies and calls `App.run`. In SearchTest the calls become `App.run` with block lambdas for the multi-statement cases, method references like `dlg::dispose` and `window::dispose` for the disposes, and an expression lambda for the single `setText` in the loop. I could widen `edt` with an overload instead, but a lambda that has both a value-returning and a void form is ambiguous. A separate name avoids that. Because `Action.run` throws `Exception`, the callers keep their `throws Exception` and need no try/catch. The loop variable `from` is effectively final per iteration, so capturing it in the lambda still compiles.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, still assert the same record counts, call lists and the "Enter both dates as mm/dd/yyyy" message, and keep every dispose on the event thread. In ToolsTest I'll also route the help window's dispose through `App.run`, because that dispose currently runs off the event thread.